Null-argument checks and null-aware equality are spread across several in-project helper classes (RuntimeChecks in checks, Helpers in common, Checks in runtime), each doing essentially the same job under different method names. CaCertificateIndex and the settings screens, view model, string-values and markdown classes all depend on one of them. We want every such call to go through the single standard Kotlin runtime helper the project already ships with, so there is one consistent implementation and one set of failure messages, and the duplicate helpers can eventually be retired.

Today CaCertificateIndex calls RuntimeChecks.checkNotNullParameter on caCerts in its constructor and on cert in findIssuer. It calls RuntimeChecks.checkNotNullExpressionValue on each certificate's subject principal before using it as a map key. Its equals uses RuntimeChecks.areEqual to compare the issuersByName maps. None of this is specific to certificates. The class just needs a parameter null check, a return-value null check and a null-tolerant equality, which Kotlin's Intrinsics provides with the same argument shapes: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual(a, b).

I'm switching each call to the matching Intrinsics method and keeping the exact name strings ("caCerts", "cert", "caCert.subjectX500Principal"), so any failure message still names the same thing. The import of checks.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics comes in. I considered keeping RuntimeChecks as a thin wrapper over Intrinsics, but that keeps the indirection this work is meant to remove. Other call sites use differently named helpers, such as Helpers.checkParameterNotNull, Helpers.checkExpressionNotNull and Checks.checkNotNullParameter. Those need mapping by meaning, not by name, onto the corresponding Intrinsics method. The same swap applies in SettingsScreen, SettingItemChevron, SettingsViewModel, StringValuesImpl and MarkdownException, plus whatever other files still import the old helpers. Once nothing references them, the old helper classes can probably be deleted, but I still need to look for remaining users first.

The behaviour to preserve is small. Passing null for cert to findIssuer, or a null array to the constructor, should still fail immediately with an exception naming the parameter. The exact exception type is worth confirming against what RuntimeChecks threw. Two indexes built from the same certificates should still compare equal, and an index should equal itself. Tests should pin those cases, plus findIssuer returning null when no certificates were given.